When a drag starts on the draggable layout, the view keeps its pressed look after the finger lifts, because the normal touch handling never learns the gesture ended. After a drag the layout should look unpressed, and a drag should still never count as a click.

Right now onTouchEvent in DragRelativeLayout returns true by itself once isDrug is set, and super.onTouchEvent is never called for those events. The ACTION_DOWN probably reaches super first, while the gesture still looks like a tap, so the base View marks itself pressed and may schedule its tap and long-press callbacks. After that it never sees an UP or CANCEL. That suppresses the click as intended, but it leaves the pressed state and any pending callbacks behind.

I want super to learn the gesture is over without treating it as an UP, which would perform the click. So while dragging I pass it a copy of the event with the action set to ACTION_CANCEL, recycle the copy, and still return true. Changing the action on the original event is the wrong choice, since callers may still read it. Sending a cancel on every move is probably harmless after the first one. A test should check that a drag leaves isPressed false and fires no click listener, and that a plain tap still clicks.